The pull-to-refresh header on the date-tip list is visible when the screen first opens, even though nobody has pulled. It should stay collapsed at zero height until the user pulls down, so the list starts clean. A regression test should guard this.

Right now PullToRefreshListView collapses its header by setting the height in the header's own layout params to zero. The header, though, is a ListView item, and ListView probably treats a 0-high item as unspecified and measures it at full content height. So the "hidden" header still takes up space at the top of the list. The fix is to size the inner headerContent instead. The header item wraps that content, so when the content is 0 high the item is 0 high as well. getVisibleHeight and setVisibleHeight both switch to headerContent, and the Math.max(0, height) clamp stays. resetHeaderHeight and the pull logic probably work through these two helpers, but they still need a look.

For the test, I sign up and log in, start DateTipActivity, advance briefly, and assert that child 0 of list_greeting_tip_info has height 0. That pins the collapsed state without relying on how the list items themselves look.